When the PAC script is loaded from a stream and a read fails partway through, the input stream is never closed. The exception skips the close call and reaches loadPac's catch, which returns null. Each failed load can therefore leave a file handle or connection open. The stream should be closed whether reading finishes normally or fails, and the visible behaviour should stay the same.

Right now the loop reads the stream in 1024-byte chunks into dataInput. Each chunk after the first grows scriptBytes by copying the old bytes into a larger array. input.close() is called only after the loop exits normally, so an IOException from input.read jumps past it and the stream stays open. The fix is to put the read loop in a try block and close the input in a finally block. I'm choosing try/finally over try-with-resources because input is declared earlier and is set to null afterward. Wrapping the existing loop keeps its structure, and the chunk-growing logic stays exactly as it is.

For edge cases: if close itself throws in the finally block, that exception replaces the read error. Both end up in loadPac's catch, which still returns null. An empty source still leaves scriptBytes null, and the decode step still throws as before. A test should feed a stream that throws partway through a read. It should check that close was called and that loadPac returns null. A normal multi-chunk read should still produce the full bytes and close the stream once.